Booking and shuttle status labels in history come from raw numeric resource IDs in `statusText()` and the shuttle status function in `HistoryResponse`. Those numbers are assigned at build time and can move whenever string resources are added or removed. A routine resource change can then make the history screen show the wrong label or fail to find the string at all. The history labels should be looked up by resource name, showing the same text for each status code as today, so they stay correct across builds. The same literal-ID pattern elsewhere in the app should be cleaned up as well.

Both status functions in `HistoryResponse` read their labels through `MyApplication.getInstance().getCurrentActivity()`, passing bare integers such as 2132019614. `statusText()` switches on `status` with cases 1 through 6 and an else branch, and goes through `.application.getString`. The shuttle function checks `status` against each `ShuttleEngagementStatus` type. It then falls back to `bookingStatus` values 2 and 3, and finally to a default. Nothing in the source ties any of these numbers to a named string, so a reader cannot tell which label a branch produces without looking the ID up.

The underlying problem is that Android resource IDs are produced by the build, not fixed by the author. Adding, removing or renaming a string can shift the numbering. A literal integer then points at some unrelated string, or at nothing, and the compiler cannot catch it. Using the generated `R.string` constants makes the compiler check the reference, and it keeps working through resource changes.

The job is a one-to-one replacement. For each number I find the string name it resolves to in the current build's resource table and use that `R.string` constant. The visible text per status code should not change. I am keeping the existing structure, including the repeated `getCurrentActivity()` lookups and the split between `.application.getString` and activity `getString`. Reworking how context is obtained would be a separate change with its own risks. The goal here is only to remove the numeric literals.

Some branches share a string, and I have to preserve that exactly. In the shuttle function, `bookingStatus == 2` used the same ID as `CANCELLED_BY_ADMIN`, and `bookingStatus == 3` used the same ID as `CANCELLED_BY_USER`. The else branch reused the `ENDED` ID. So those branches map to `shuttle_status_cancelled_by_admin`, `shuttle_status_cancelled_by_you` and `shuttle_status_ended` respectively, as the existing comment describes. In `statusText()` every branch has a distinct ID. The else branch maps to `booking_status_unknown`, even though the comment above calls that case "scheduled". I'll keep the name that matches the resource and not rename anything. The branch order in the `when` matters, because the `status` checks win over `bookingStatus`, and I'm not touching it.

The same pattern appears in other places. These include `UpcomingRide.getStatusText`, the YouTube embed activities that format `youtube_embed_html` with a video id, the payment confirm dialog, the ETA marker fallback, the carpool toast and dialog message and several fragments. Each gets the same treatment. Wherever a class doesn't already reference `R`, it needs the import, as `YoutubeVideoFullScreenActivity` does. I still need to check whether this file already resolves `R` or needs an import too. Every referenced name must also actually exist in the string resources, or the build fails. That failure is exactly the kind of check we want.

For tests, I'd pin the mapping from each status code to its expected string resource. That means `statusText()` for 1 through 6 plus an unknown value. For the shuttle function it means each `ShuttleEngagementStatus` type, `bookingStatus` 2 and 3 with a non-matching `status`, and the default. Checking the returned text against `getString` of the named resource guards against a branch being wired to the wrong name during the swap. A compile of the whole module confirms that every named resource exists.